Rows in the Movies/Series list need consistent play, focus and info behaviour. Playing a movie or episode should remember it as the last VOD focus, so focus can come back to it after the player closes, and should hand the player the current episode list. While a series' episode list is open, focusing a row or asking for its info should show the series itself rather than the episode.

The list rows are built in mainActivityLambda14, and each row needs three callbacks: play, focus and info. That function now takes erased MutableState<Any?> parameters and recovers typed states through typed(), so I only have to pass typed states into small row actions. I'll write each action as a private class that implements () -> Unit and holds only the states it uses. That matches how this code already expresses callbacks, with EpisodeItemContent and the MainActivityLambda classes, and it avoids inline closures that capture the whole set of states. The play action saves the stream id with store.saveLastVodFocusId and sets pendingVodFocusId before it calls onPlay. The pending id is probably what the close-player path later uses to restore focus.

There are a few edge cases. The episode list must be read from vodEpisodes at invoke time, not when the row is built, so a reloaded list is what gets played. Focus and info both prefer vodEpisodeParent when it is set and otherwise fall back to item.toVodEntry(true); the meaning of the true flag is unclear and I keep it as is. Tests should check the order of play (saved id and pending id set, then onPlay called with the current list), and check that focus and info give the parent entry when one is set and the item's own entry when not.